In the app run tests, the wait helper fails at once if its check throws. That happens while a screen is still arriving, for example when a fragment is not attached yet. The wait should keep polling in that case. On timeout it should keep the last error as the cause, so failures stay diagnosable.

Right now `waitFor` loops while `layOut()` or `done()` is false. On each pass it checks the deadline and then advances the main looper by 50 ms before sleeping. If `done()` throws, the exception escapes the loop immediately. A check such as finding a view inside a fragment that hasn't been attached yet therefore aborts the whole test, even though one more looper step would have made it hold. Callers would have to wrap every check themselves.

I'll wrap `done()` so that a `RuntimeException` counts as false, and I'll remember the last such exception. When the deadline passes, I throw an `IllegalStateException` with the same "timed out waiting for …" message and that exception as its cause, so a genuinely broken check still shows its real error. I catch only `RuntimeException`: assertion `Error`s and checked exceptions aren't swallowed. A throw that stops happening before the deadline still lets the wait succeed. A test should cover a check that throws for a few steps and then passes, and also confirm that a check which always throws times out with that exception as the cause.